GoodsPopupDialog is hard to read because its fields and locals have numbered or meaningless names. The stored context is `context2`, the stored callback is `callBack2`, and the prefs handle is `sharedPreferences3`. Formatting code uses names like `str`, `sss`, `size2` and `ds`, and `sss` is also reused later for unrelated clipboard text. Readers have to trace each name to learn what it holds, and comments repeat these names. The names should say what each value is. The dialog's behaviour must not change: constructors, clipboard and prefs handling, navigation and price/sales formatting all stay as they are.

The dialog keeps the caller's context in a field called `context2` and the callback in `callBack2`. Every constructor copies its `context` parameter into `context2`, and one constructor also copies `callBack` into `callBack2`. From there `context2` is used everywhere. It serves `dismiss`, where the clipboard is touched and "tkl" is removed from the "info" prefs. It serves the customer-service permission flow and all the platform jumps (Taobao, JD, Pinduoduo, Vipshop, Douyin). It is the argument to `MobclickAgent.onEvent`, and it is cast to `LifecycleOwner` for the authorization observer. The suffix carries no meaning, so I want plain names: `context` and `callBack`.

Renaming the fields to match the constructor parameters creates shadowing inside the constructors. A bare `context = context` or `callBack = callBack` would assign the parameter to itself and leave the field null. Each constructor assignment therefore needs `this.`. Outside the constructors the bare name should resolve to the field. I still need to check that no method, lambda or anonymous class in the dialog declares its own local or parameter named `context`, because one would silently capture the wrong value. The same check applies to `callBack`. I also need to confirm that nothing outside this file reads `callBack2` or `context2`. They look private, so that is probably fine.

The locals need the same treatment. In `dismiss`, `sharedPreferences3` becomes `sharedPreferences`. In the goods-binding code, the original price string `str` becomes `itemPrice` and the final price `sss` becomes `price`. Both decimal-point positions, `size` and `size2`, become `dotIndex`. The two `dotIndex` declarations sit in separate `if` blocks, so they do not clash. I have to make sure there is no other `price` or `itemPrice` local in the same scope. The sales ratio `ds` becomes `salesInTenThousands`. In the logged-in buy branch, the clipboard text read back from SharedInfo is also called `sss`, and it becomes `savedClipboard` so it can no longer be mistaken for the price.

I prefer a straight rename over swapping the field for `Dialog.getContext()`. The base class may wrap the passed context in a themed wrapper. Code here casts it to `Activity` and `LifecycleOwner`, and a wrapper would break those casts. Keeping my own field preserves exactly the object the caller handed in.

Comments that mention the old names have to follow. These are the constructor Javadoc about leaving `callBack` unset, the note that the click handler keeps using `context` after dismiss, and the note that `context` must be a LifecycleOwner. The sales comment's example should refer to `salesInTenThousands` while keeping the same numbers. No logic, threshold, span size or string changes. The 14dp span still starts at the dot. `> 1` still decides the 万 format. "tkl" is still removed with `commit()`.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. For "12.50" the span covers ".50", and "12" is set as plain text. A sale count of 23456 shows 万 units, and exactly 10000 shows the plain count. Dismissing removes "tkl". Building the dialog through each constructor leaves the context non-null, and the callback constructor stores the callback. That last check is the one that would catch a missed `this.`.